The recipe registration code in our mod blocks is full of redundant casts of integer literals, written as `(int)(1)` or `(int)(4)` inside every `ItemStack` constructor. They add noise to already dense recipe arrays and make the grids harder to read and review. Please remove these casts across the recipe code, leaving crafting behaviour, outputs and ingredient layouts exactly as they are.

The maple plank stairs class builds a shaped recipe with `GameRegistry.addRecipe`. The grid is "XX2", "X45", "678", and six maple plank stacks are keyed to the digits to yield one stair. Every count is written `(int)(1)`. The literal is already an int, so the cast does nothing. Dropping it to a bare `1` produces the same bytecode and the same `ItemStack` overload, so nothing changes at runtime. I'm leaving `Character.valueOf` and the `new Object[]` wrapper alone. Those belong to a separate cleanup, and keeping this pass to the casts keeps the review mechanical.

The same pattern appears in the other recipe classes: planks (count 4), brass ingot, brass scrap, crossbow bolt, ammo, SMG, marble brick, shotgun and drilling head. Some of them space it as `(int) (1)`, so I'll search for both forms. The `ChestGenHooks` loot entry in the scrap class has no cast, so it stays as it is. No behaviour test is needed beyond a build, because output counts and grid shapes must match exactly. At most, I'd check in game that the stairs still craft one item from six planks and the planks recipe still yields four.